The stations test in GuiManagerTest repeats the same four-line block three times: look up a station by name, then check its IP, port and password. The duplication makes the test hard to read and easy to get subtly wrong when a field is added or changed. I want the test tidied so each expectation reads as one line, with the coverage left exactly as it is.

Right now stations() looks up "gate", "gate2" and "gate3" through the station(gui, name) helper. After each lookup it asserts ip, port and password separately. The first two lookups keep the returned item, because item.id feeds changeStation and then the individual changeStation* calls. The third lookup's item is only read for its fields. So the need is plain duplication. The test logic itself is fine.

I'll add a private helper in the test class next to the test. It takes name, ip, port and password, fetches the station, asserts all three fields and returns the station so callers can keep using its id. Returning the item matters. Without it I would need a second lookup for the id, or I'd have to keep the old pattern in two places. A custom matcher or an equals on station would be heavier and would touch the production type, which I want to leave alone. For "gate3" the return value isn't needed, so that call can drop the assignment. One edge case: if the lookup returns null, the helper fails with a NullPointerException on item.ip, not a clean assertion, the same as the current code. The assertions, their order and the expected values all stay the same. No other code needs to change.